When ExceptionDialog cannot find phrases for the current country and language, its methods show an error message but return whatever answer was stored from an earlier dialog. A caller can then act on an answer the user never gave. A failed lookup should instead come back as a dismissed dialog.

The class keeps the last answer in a static field, result, that all its methods share. Both methods catch MissingResourceException, show an error dialog, and then return result. On that path nothing assigns result, so the return value is whatever an earlier call left behind, or 0 if no dialog has run yet. The field's doc comment says as much: the value comes back unchanged. That is wrong, because a stale answer from an earlier dialog gets reported as the reply to this one. The 0 case is also risky, since it probably matches YES_OPTION or OK_OPTION, the inherited values that mean a positive answer.

The fix is to set result to CLOSED_OPTION in each catch block before the error message is shown. CLOSED_OPTION is the standard JOptionPane value for a dialog closed without choosing, so callers that already handle closing need no new case. Both methods need this, and the doc comment must change to match. A test should make the phrase lookup fail after a prior call has stored a YES answer, then check that both methods return CLOSED_OPTION.